Our pixel-conversion and media-preview helpers are written as extension functions on `Int`, `Float` and `Context`. That crowds autocomplete on every number and context, and it reads oddly. Calls such as `12.dpToPx()` should become plain function calls instead.

While touching this code, the flag that makes the preview adapter's add call swap out its whole list is misnamed. It says "from start" when it really means "replace", and it should say what it does.

Today `PreviewAttachmentFragment` converts its 12dp decoration insets with `12.dpToPx()`. The adapter's `dp48`, the voice-recorder thresholds and several message views use the same receiver form. `bindMediaThumb` calls `getMediaPreviewForUri` and `getMediaDurationForUri` on `itemView.context`. I am turning these helpers into top-level functions that take the value or context as an argument: `dpToPx(12)` and `getMediaPreviewForUri(context, uri, size)`. I need both an `Int` and a `Float` overload of `dpToPx`, so that `dpToPx(16f).toInt()` and `dpToPx(104f) * 0.95f` keep their types. Every caller across the modules has to move together, or the build breaks.

`set()` passes `fromStart = true` to `addMedia`, but what it means is a full replacement, so I am renaming the parameter to `replace`. I am also giving the `adapter` properties in this fragment and in `CreatePollActivity` explicit types. That spells out what each one is, and probably keeps inference simple, because each listener is declared just before the adapter that uses it.

A test should check that both overloads return the same pixels as before. It should also check that `set()` still replaces the list rather than prepending to it.